The base network client calls OkHttp and Retrofit through short letter-named methods, and its converter import comes from an unclear `e.a.a` package. This makes the setup hard to read, and the client may not build against the real library APIs. It should use the libraries' documented builder calls, keep its current interceptor, timeout and JSON-conversion behaviour, and keep subclass customisation working.

Right now `BaseRetrofitClient` builds its OkHttp client by calling `builder.a(logging)` and `.b(TIME_OUT.toLong(), TimeUnit.SECONDS)` on `OkHttpClient.Builder`. In `getService` it calls `.a(a_2.a())` on `Retrofit.Builder`, with `a_2` imported from `e.a.a`. From context these are adding the logging interceptor, setting the connect timeout and registering a JSON converter factory, but the names tell the reader nothing. The real fix is to call the public APIs: `addInterceptor`, `connectTimeout` and `addConverterFactory(GsonConverterFactory.create())`, importing the factory from `retrofit2.converter.gson`. The logging level stays NONE, and `handleBuilder(builder)` still runs after the defaults, so subclass overrides are still applied last.

The same clean-up is going on elsewhere, for example the ARouter callbacks in the welcome activity. So I'll probably need to check that the build declares the Gson converter dependency. A reasonable test builds a service through `getService` and checks that a JSON response deserialises, and that a subclass's `handleBuilder` settings take effect.